FormatTimeUtil has two timestamp helpers, DateStr and DateStrMM, that give the year and the two-digit month of a seconds timestamp. Their names follow neither Java conventions nor the style of the class's other formatTimeStamp* methods, so callers can't tell what they return. They should get descriptive names that fit the rest of the class, and their behaviour should stay exactly the same.

Today DateStr and DateStrMM each take a seconds timestamp as a string. For null, empty or "null" input they return "", and otherwise they format new Date(Long.valueOf(time + "000")). The tests pin "2018" and "05" for the sample stamp. They also pin "" for null, "", "null" and "12a" on the month helper, so non-numeric input is handled somewhere in the body as well. The only problem is the naming. The uppercase method names clash with the formatTimeStamp2DateStr family, and they hide which field comes back. I'll rename them to formatTimeStamp2Year and formatTimeStamp2Month to match that family. I'm choosing a plain rename over a generic method that takes a field or pattern, which would change the call sites' meaning and add surface for no gain.

The bodies stay untouched. Every caller has to move with the rename. MainAdapter uses both to get the current year and month for the section headers, and a project-wide search should confirm there are no others. In RulesTest I'll update the year and month assertions and the bad-input loop to the new names, so the test still covers the "" behaviour and the formatted values.